The guide views open pages in ResultBoosterActivity by passing bare integer indexes like 3, 0 and 1, which are explained only by comments. Other intent keys and values are ad hoc strings. Screen targets should be named, so the guide buttons can't drift from the real page order.

In GuideProfilesView the click handler first sends the Firebase event. It then calls startActivityFragment(3, "") on ResultBoosterActivity, but only if the context is that activity, and a comment says 3 opens the profiles page. GuideEqualizerView and GuideVisualizerView do the same with 0 and 1. Nothing ties these numbers to the screens they mean, and a reorder of the fragments would quietly send users to the wrong page. I want to use the BoosterScreen enum's getScreenId(), with PROFILE here, EQUALIZER and MUSIC_PLAYER in the sibling views. That keeps the existing integer signature of startActivityFragment instead of changing it to take the enum. The context guard stays as it is, and the old "3 opens" comment should probably go.

I need to check that PROFILE's id is still 3, that EQUALIZER's is 0 and MUSIC_PLAYER's is 1, so behaviour doesn't change. A test should assert exactly that mapping. In the same pass, the literal extras in Shortcut and ServicePlayAudio move to shared constants.